The `variant` field on AnimationGroup actually holds a zoom level, but its name says nothing about that, so the script handler that reads it and anyone else working with it can't tell what it means. Rename it to reflect its purpose without changing any behaviour.

AnimationGroup keeps the value in `variant`, stored multiplied by 1386641115 and read back with 414094675. After storing it, the constructor checks for a decoded 255, which its comment says means "none", and resets the field to 0. Mode3 pushes `group.variant * 414094675` onto the frame's int stack and pushes -1 in its other branch. I want only a clearer field name. The multipliers, the 255 check and the -1 branch in Mode3 all stay the same. The default constructor's initial value stays too, so it is a rename and nothing else.

I am keeping the constructor parameter named `variant` to keep this small. Renaming it can come later. Every reader of the field has to move to the new name, so Mode3 changes with it, and I still need to search the project for any other uses. StreamValueReader's region references now point at minFrame, minOffset, maxFrame and maxOffset, which share names with fields on this class. That probably needs its own check. A test should confirm that passing 255 still gives a decoded 0, that other values come back unchanged, and that Mode3 pushes the same number it did before.